Cash-out start screen navigation is inconsistent with other screens. Exit uses a standalone back effect, and success hands the whole nav-arg bundle plus the fetched status to a screen-specific destination. Navigation outcomes should be grouped uniformly and carry only the amount the next step needs.

Today `CashOutStartViewModel` sends `ViewSideEffect.NavigateBack` on `OnExitClick`. When the status loads, it sends `Navigation.ToCashOutAdvance(navArgs, shiftPayStatus)`. So the view model names its destination and passes the full args object plus the status. Other screens are being moved to a single `Navigation` group for the same reason: the learn-more sheet and the plan-downgrade screen switch their dismiss and close effects to `Navigation.Back`. I want this screen to follow that pattern. Exit becomes `Navigation.Exit`. Success becomes a neutral `Navigation.Continue` that carries only `navArgs.cashOutAmount`, so the caller decides where to go.

The contract must gain these types and drop the old ones. Whatever collects the effects probably needs updating too, and may have to fetch status itself if it still needs it. Tests should check that exit emits `Exit`, and that a successful load emits `Continue` with the unchanged incoming amount.